The logout confirmation on the activation screen, like other confirmation dialogs across the app, is built with the in-house app.receiver.DialogBuilder. We want all of them built with the standard AppCompat AlertDialog.Builder instead, so dialogs behave and look consistent and the app stops depending on a local copy of a platform class.

In Activation.onClick, tapping back_login_validation creates a DialogBuilder wrapped in a ContextThemeWrapper with R.style.DialogStyle. It then casts dialog.params to DialogParams so it can set the message from the params' own context with getText(R.string.logout_message). The positive button gets menu_logout with DialogClickListener(2, this), and the negative button gets DismissClickListener(6). The custom builder seems to mirror AlertDialog.Builder closely, because the same calls (params, setPositiveButton, a single-argument setNegativeButton) turn up in FlowTask, ActivityRunnable, Main, DeckOrder and ConnectClickListener. The cleanest fix is to swap the type for AlertDialog.Builder in every one of these places at once, rather than keep the wrapper around.

The params field becomes AlertController.AlertParams, so the cast goes away and the message assignment stays direct. Two things still need a look. First, how the one-argument setNegativeButton overload gets its label, since the app probably adds it somewhere. Second, whether anything still refers to DialogBuilder or DialogParams. A test should check that the logout dialog shows logout_message, and that the positive and negative buttons still trigger actions 2 and 6.